Node-emitting composables across the app type their node constructor with a project-specific node factory type, and several packages each carry their own copy of it. Every call site should use the standard Kotlin zero-argument function type instead, so the duplicated wrapper types stop being needed.

In ProgressRow, as in the other composables that emit a layout node, the body reads NodeSetters.CONSTRUCTOR into a local typed as app.actions.NodeFactory. It then calls startReusableNode and, while inserting, creates the node from that factory. The same pattern recurs with separately declared factory types in other packages (actions, node, nodes, uinode, mostly named NodeFactory, plus app.pdfimage's NodeConstructor). They all represent a no-argument constructor. What the composer's node creation actually needs is a plain Function0, so the bespoke type adds nothing.

In this file I replace the NodeFactory import with kotlin.jvm.functions.Function0 and retype the local. The composition flow stays the same: startReusableNode, create-or-reuse, then the setters. Because the other emitting call sites use the same pattern, I retype them together. The setters fields, such as CONSTRUCTOR, FACTORY and factory, probably also need to be declared as Function0 so the assignment compiles. That still needs a look. A test should check that first composition inserts the node and recomposition reuses it.